A ship's current hull and armour points are stored in fields called offsetX and offsetY and set through setOffsetX and setOffsetY. Nothing in those names says they are hit points, so the XML loader, the battle modifications, the repair logic and the network code all read as if they were moving sprites around. That makes the damage code hard to follow and easy to break. The accessors should say what they hold, hull and armor, with no change to how ships load, take damage, get repaired or sync over the network.

In the map-object XML handler, the plain hull element and the structuralHitPoints attribute in readHullStructure both parse an integer, store it as the index of the hull structure, and also call target.setOffsetX with it. The armour side does the same: it stores the value as the priority of the armour Profile and calls target.setOffsetY. The comments even have to explain that "offsetX receives the hit-point number". On SpaceShip the two floats sit under a "hull and armour (current values)" comment. damageHull takes damage from offsetY first, moves any overflow into offsetX, and uses offsetX for the destruction and low-hull checks. So the values are right, but the names are wrong.

The fix is a straight rename. The SpaceShip fields become hull and armor, with getHull, setHull, getArmor and setArmor as accessors. I won't keep the old offset accessors as deprecated aliases. Anyone reading offsetX would still be misled, and every caller is inside the project anyway. setHull has to keep the checkLowHull call that setOffsetX makes, because the loader, the repair code and the network sync all rely on it to update locked and criticalHull. setArmor stays a plain assignment. The copy constructor has to copy the renamed fields.

The callers that need updating are this handler (both element paths, both attribute readers, and their comments), LoadingState's percent scaling, BattleState's modifications, CollisionEngine's repair clamps and NetMessageHandler's destruction and position sync. I should search the project for any remaining getOffsetX or getOffsetY, such as HUD or AI code. Behaviour around the edges must not shift. Armour 0 in a modification still leaves armour unchanged, while hull 0 still empties the hull. The sync still calls destroy when hull is at or below zero.

A test should load an XML ship that has a plain hull and armor, and one that uses structuralHitPoints. It should check that getHull and getArmor return the parsed numbers and that the structure index and priority match them. A damage test should confirm that armour absorbs damage first and that the excess comes off the hull.